The game class's private fields carry names that have nothing to do with what they hold. The array of pending player stats is called "mapIndex", experience is "goldCounts", the enemy pool is "effects", dropped pickups are "actorTypes", the bag is "damageCounts" and the equipment table is "layoutTable". These names are being replaced with ones that match their contents. The battle tests reach these fields by their string names, so they must use the new names. Otherwise they fail at runtime while still compiling, and the tests should read clearly too.

BattleTest drives a Play harness and reads or writes game state through play.get and play.set with a field name as a string. The battle helper sets "mapIndex" to a nine-entry int array of HP twice, energy twice, two further stats, the level and two zeros before warping to map 0. foes reads "effects" as an Enemy array. The spawn test reads "allSprites" as Monster objects. The kill and level tests read "goldCounts", where entry 0 is the current experience and entry 1 is the threshold (150 at level 1). They also read "actorTypes" for the Effect drops, "damageCounts" for the bag's byte pairs and "layoutTable" for the per-category equipment rows. Each of these names says nothing about its contents, or says something false. A stat array called mapIndex and experience called goldCounts are the worst cases.

The fields are being renamed in the game code. That is probably the canvas class, where hitCount, actionPhase, bossState and others are also getting descriptive names. Once that happens, every string lookup in the tests points at a field that no longer exists. The compiler won't catch it, because the names are plain strings. The failure only appears when a test runs, as whatever error Play.get raises for a missing field. So the test strings have to follow the new names exactly: pendingStats, enemyPool, mapObjects, expProgress, pickups, inventory and equipTable.

I could add typed accessors to the game class and stop using reflection in the tests. But the harness is already built around get and set by name, and BossTest and ShopTest use it the same way. Adding accessors would grow the game's API only for tests. Keeping the lookups and changing only the strings is the smallest change, and the tests become readable as a side effect: play.get("expProgress")[0] now says what it is. The casts stay as they are, because the renames don't change any field's type.

The cost of this approach is that a missed string only shows up at runtime. I need to search all test sources for each old name, not just BattleTest. BossTest also uses mapIndex, layoutTable, effects and actorTypes, plus spawnPoint, bonus2 and triggerFlags. ShopTest uses layoutTable, damageCounts, goldCounts, spawnPoint and eventQueue. Those files need the matching new names in the same change, or the suite breaks partway through. I also must not touch strings that aren't being renamed, such as "missions" and "doneFlags", which keep their names. The array layouts stay the same too. The nine-entry stat array and the two-entry experience array keep their meaning, so the literal values in the tests don't change.

Some old names could also appear in comments in the game class. The canvas documentation already refers to equipTable and the other new names where it cross-references fields. Any remaining comment that uses an old name probably still needs a look, though that doesn't affect the tests.

No assertion needs to change. The existing ones already pin down the behaviour, and they should pass unchanged under the new names. At level 1 the threshold in expProgress[1] is 150. At level 60 a kill leaves expProgress[0] as it was and every entry in pickups at mode -1. A kill drop either adds money or lands in inventory[0]. Picking up weapon 12 grows equipTable[2] by five bytes and opens page 35. If the whole battle, boss and shop suite passes, the renamed fields keep their contents and no lookup was missed.